The almanac screen and the compass screen look up their views through an unclear `R$id` reference. The rest of the same code uses the normal `R.id` / `R.mipmap` resource references. As a result these screens probably do not build, or do not bind to their layouts reliably. We want every view lookup on both screens to go through the app's standard resource ids, so the top bars, date and weekday text, yi/ji panels, the date picker, the next/previous day buttons and the compass article buttons all attach to their real views. Behaviour should otherwise stay the same.

In `ChineseAlmanacActivity.initViews`, the code does several things. It titles the top bar "黄历" and adds a back button that calls `finish()`. It makes `tv3` and `tv4` scrollable. It installs a Handler that, on message 101, fills the yi/ji text, the info text, the weekday, the lunar date and the solar date, then hides the loading indicator. It also wires the `yltime` text to a DatePickerDialog and hooks up the next-day and previous-day buttons, both of which end by calling `updateDate()`. `updateDate()` shows loading and writes "year/month/day" into `yltime`. Every one of these view lookups goes through `findViewCached(R$id.something)`.

The odd part is that the same statements mix two forms. The back button uses `R.mipmap.icon_back_white` and `R.id.qmui_topbar_item_left_back`, while the views themselves are found through `R$id`. It is unclear what `R$id` is meant to point at. The generated resource class exposes ids as the nested `R.id`, and source code normally reaches it that way. So these lookups probably fail to resolve, or at best depend on something outside the normal resource setup. `CompassActivity` has the same pattern for `compassImage`, `compassTopBar` and the four `articleButton` views, so I am fixing both screens together.

I am keeping `findViewCached` and only changing the reference to `R.id`. I could add some holder class so that `R$id` resolves, or move these screens to a different lookup style. The first would keep an unclear construct alive. The second would touch far more than the problem needs, because the caching lookup is used consistently and only the id reference is off. Changing only the id form leaves the handler logic, the date arithmetic and the listeners exactly as they are.

There are edge cases to check. Each name I now reference must actually exist as an id in the layouts these activities inflate: `yltime`, `almanacTopBar`, `tv3`, `tv4`, `tv6`, `tvweek`, `nltime`, `nextDayButton` and `previousDayButton` for the almanac, and the compass names as well. If any is missing or spelled differently, the build will tell me, which is better than a silent null at runtime. I also need to confirm which `R` is imported here. The file already reaches `R.id.qmui_topbar_item_left_back` through it, so library ids are probably merged into the same class. Still, it is worth checking that the app's own ids resolve through that same import.

Beyond these two activities, I should search the project for any other `R$id` usages and any declaration with that name. Leaving one behind would keep the build broken elsewhere. If an `R$id` declaration exists and nothing else uses it afterward, it can probably go, but that needs a look first.

A test should launch the almanac screen and check the following. The top bar shows "黄历". The `yltime` text matches the current date in unpadded y/m/d form. After the ready message arrives, `tv3`, `tv4`, `tv6`, `tvweek` and `nltime` are populated and loading is hidden. Tapping next day and previous day changes the shown date by one day. Tapping `yltime` opens a date picker. For the compass screen, the test should check that the title reads "罗盘", that each of the four article buttons calls `openArticle` with indices 0 through 3, and that a sensor update animates `compassImage` without failing to find the view.